The model type returned by the company-detail request is being renamed, and callbacks such as CompanyDetailCallback2 still refer to the old name, so the app no longer compiles. Every callback that receives the company detail needs to accept the renamed type and keep behaving as it does now.

CompanyDetailCallback2 extends CommonResultCallback parameterised on CompanyDetail. Its onSuccess reads detail.getCompany() to store the English company name under "mRecentCompanyNameEn" and the pay status under "mCurrentPayStatus" in PrefsStore, then checks the status. The model class now goes by ShopDetail. Because the class is referenced by name in the generic parameter, the import and the onSuccess signature, all three have to follow, or the callback stops matching what the request delivers. I keep the class name and the body as they are. The accessors getCompany(), getNameEn() and getPayStatus() are called exactly as before, so I am assuming ShopDetail still provides them.

The same rename reaches the other CompanyDetail callbacks in com.wellavo.main and com.wellavo.v2, plus the inline ResultCallbacks in MainV2Activity, exhibitionFragment, exhibitionRoomFragment, reportFormsFragment and aboutUsFragment. Every one of them has to switch together. The config's getCompanyDetail method keeps its name, but I still need to confirm its return type is now Call<ShopDetail>. A build is the main check. A small test should confirm that onSuccess still writes both preference values from a ShopDetail.